The password-check handler crashes if the returned "extra_pay_result" is a generic response rather than a password-check response. This matters more now that password setting and editing return generic responses. The handler should open the password-setting screen only when it has a real check result carrying a session key, and never crash.

Today, when data is present, the handler reads the serializable "extra_pay_result". It goes ahead if the result is a BaseResponse or a CheckMPwdResponse, then always casts it to CheckMPwdResponse to read content as the session key. Any BaseResponse that is not a CheckMPwdResponse passes the guard and then fails the cast. That becomes more likely once the set and edit password requests use BaseResponse as their response type. The accepted types should match the cast. I will narrow the test to result instanceof CheckMPwdResponse alone. That also covers null, so the separate null check goes away, and the BaseResponse import becomes unused and can be dropped.

Making the cast conditional, or widening what the branch handles, would only hide a result that carries no session key. Launching PwdSetActivity without one makes no sense. What the handler does when the result does not match still needs a look, to be sure nothing else falls through quietly. A test should do two things. It should deliver a plain BaseResponse and confirm there is no crash and PwdSetActivity does not start. It should also deliver a CheckMPwdResponse and confirm the intent carries its content as the session key.